The battery connect event reports the same connection type every time, no matter whether the phone is on USB, AC or wireless, or unplugged. It should report the actual plug source from the battery broadcast, so that screens and listeners that care about how the device is charging get the right value.

In BatteryViewModel, the battery-changed handler builds a BatteryYHConnectEvent. It sets isConnected from the charge status, true for charging or full, but conncectType is hardcoded to 1. So every event claims the same plug type, even when the device is unplugged or on another source. The broadcast intent already carries BatteryManager.EXTRA_PLUGGED, so the fix is to read that with a default of 0. That passes through the platform's own constants (USB, AC, wireless) and gives 0 when unplugged. I'm keeping isConnected tied to the charge status and not deriving it from the plug extra, since other code probably relies on the current meaning. The comment needs updating to say where each field comes from.

For tests, the shared battery() helper needs a plugged parameter that defaults to 0, so existing callers still send a well-formed broadcast. The charging test should send BATTERY_PLUGGED_USB. It should then read batteryConnectEventMutableLiveData from the tools fragment's view model and assert that conncectType equals that constant.